The request builders for device and notification calls use the opaque builder calls `i(...)` and `d()` in place of the standard OkHttp `url(...)` and `get()`. That makes it hard to tell what each request does, and it ties the code to names that are not part of the normal OkHttp API. Every request should be built with the standard `url`/`get` builder methods, so the code is readable and works against OkHttp as published.

Every method in `RequestGenerator` builds its `Request` with `Request.Builder().i(...)`. The two GET cases, `getNotification` and `getNotifications`, also call `.d()`. These are the methods `deleteDevice`, `deleteNotifications`, `getNotification`, `getNotifications` and `registerDevice`. From context, `i` plays the role of setting the URL, and `d` plays the role of selecting GET. Why the names are like this is unclear. They do not match the OkHttp builder API that the rest of the file already relies on: `delete()`, `method("POST", ...)` and `toRequestBody` are all standard. So I replace `i` with `url` and `d` with `get`.

I keep the HTTP semantics unchanged. Deletes stay DELETE, reads stay GET, and `registerDevice` keeps posting to `endpoint` with the JSON media type. The URL strings, including the `isRead`, `max` and `page` query parameters, stay exactly as they are. I am not adding any extension functions to keep the short names, because that would hide what the code does.

Other files probably make the same `i`/`d` calls on builders and need the same rename. I still need to search the project for them. A test should build each request and check three things: the method (DELETE/GET/POST), the exact URL including the query parameters, and that the POST body carries the application/json media type.